The phone-number check in the feedback screen, and in several other screens, calls an unreadable helper, `r0.l`. That hides what the check does and makes it easy to misuse. The check should use the clearly named utility call for exact mobile-number matching, with no change in behaviour.

In FeedBackActivity the text watcher calls `r0.l(s.toString())` on every change. When it returns true, tvNext gets the `R.color.next` rounded background and is enabled. `r0` and `l` say nothing about what they test. The same call appears in BindPhone, OldBindPhone, AddFamilyMember and all three visit-record activities. EditCustomer2Activity already imports `RegexUtils` but still calls one-letter methods like `l`, `h` and `f`. I read `l` as the exact mobile check. So I'll switch the import to `RegexUtils` and call `isMobileExact` here. I'll do the same in the other screens, and in EditCustomer2Activity I'll use `isIDCard18Exact` and `isEmail`. I'm only renaming, not writing a local regex, so one shared definition stays in place.

The risk is that `isMobileExact` doesn't match what `r0.l` accepted. I still need to check that it exists in the bundled utility version, has the same signature, and uses the same pattern. The `i0` imports and the one-letter ToastUtils calls stay as they are. Comments that name `r0.l` need updating. A test should check that tvNext becomes enabled for a valid mobile number and stays as before for invalid text.